Every single-fragment activity (VoucherActivity, LoginActivity, the take and nurse home screens, and others) repeats the same boilerplate to host its one fragment. This makes each screen noisy and easy to get subtly wrong. Hosting a fragment should be a one-line call, with the existing behaviour kept.

Right now VoucherActivity's onCreate builds a FrameLayout, gives it the id R.id.container and sets it as the content view. Then, only when savedInstanceState is null, it adds a new VoucherFragment to that container. The same six or so lines are copied into LoginActivity, UserDataActivity, ChangePassActivity, NickChangeActivity, ScoreMallActivity, TakeHomeActivity, NurseHomeActivity, TakeDishListActivity, TakeAffirmDishActivity, and MineActivity, which extends BaseHomeActivity. I want one shared helper, host(fragment), on the base activity. It has to be reachable from both BaseActivity and BaseHomeActivity, so I need to check how those two classes relate.

The helper must keep the savedInstanceState == null guard. Otherwise rotation or process restore would stack a second fragment on top of the one the FragmentManager restores. The helper will probably read the saved state from a field the base captures in onCreate, so it has to be called after super.onCreate. Once it exists, VoucherActivity no longer needs the FrameLayout and R imports. The voucher result contract (823 in, 824 out) lives in the fragment and stays untouched. A test should check that exactly one VoucherFragment sits in R.id.container after a recreate.